The hotel reviews shimmer delegate is bound to a standalone ShimmerItems type. The reviews list now models its loading placeholder as a case of the shared review item hierarchy. The placeholder cards should render for that list item, so loading looks right in the reworked review list.

Today hotelReviewsShimmerItemDelegate registers through listItemAdapterDelegate<ShimmerItems>. The type argument alone decides which list item the delegate claims, because its content never reads the item and always draws the same six shimmer cards inside the icecream shimmer theme provider. The review list's items are moving into the HotelBookingReviewItem family. The diff callback already keys on HotelBookingReviewItem.ShimmerReviewItem, and the topic filter and header delegates bind to sibling cases. A delegate typed on ShimmerItems probably would not match the shimmer entry the list now emits, so no placeholder would show while loading.

The fix is to point the type argument at HotelBookingReviewItem.ShimmerReviewItem, import it, and update the KDoc that names the type. The content block stays as it is. I still need to check whether ShimmerItems has other users before anyone removes it. A test should confirm that the delegate reports it handles a ShimmerReviewItem and rejects other review items.